The network share screen now models each drive as a drive entry rather than a connected node, and its per-drive item composable has changed to match. The shared lambda dispatcher's recomposition paths still expect the old node type and call the old screen. They should recompose drive items with the new type so that updates to a drive's view keep working.

The shared dispatcher in ComposableLambdaImpl switches on an index. In case 11 it casts the third captured value to ConnectedNode and calls NetworkShareScreensKt.NodeSyncScreen with the AccountState, the node, the Function0 action, the composer and updateChangedFlags(flagsVal | 0x01). Case 12 also casts its first value to ConnectedNode, alongside a String path and a Function1 callback. Callers now capture a DriveEntry and the item composable is NetworkItem(AccountState, DriveEntry, Function0, …). Left as it is, a restart would either fail the cast or call a composable that no longer exists.

Other composables in this area get their own restart classes, such as ActionsSheetScope. Here I keep the existing switch and only update the casts and the call target, because the argument order and the flag handling stay the same. I still need to check the target that case 12 calls, since it now receives a DriveEntry. A test should restart both cases with a DriveEntry and confirm that no cast fails and that the changed flags are forwarded with bit 0x01 set.